The lyric stage in the player screen is hard to follow because its parameter names do not match what is passed in. A value called `loading` actually carries the interrupted state, `emptyProgress` is really a density scale, `activeIndex` and `lineIndex` hold the lyric view mode, and the contrast- and brightness-named states are really the current line, blur support, hold index and word/line progress. The cover stage calls also carry a cast with a warning comment that looks unnecessary. I want names that say what the values mean, with no change in behaviour, so the next person can edit this safely.

Today `LyricStage` takes an `Int` called `lineIndex` and hands it to `LyricStageContent`. There it arrives as `activeIndex` and is finally passed to `LyricLineItem` as `subMode`. So it is a lyric view mode, not a line index. The other parameters of `LyricStageContent` are worse. The caller passes `interrupted`, `densityScale`, `onSeek`, then the view mode, `palette`, `cur` and `isApi31OrLater`, and the callee binds them to `loading`, `emptyProgress`, `onSeekLyric`, `activeIndex`, `palette`, `playbackPositionMs` and `queriedContrastColor`. The last three mutable states are called `minimumContrastRatio`, `highestBrightnessLevel` and `secondaryLevel`, yet they feed `holdIndex`, `wordFrac` and `lineFrac` on `LyricLineItem`. Nothing is broken at runtime, because the call is positional and the values flow through correctly. But anyone reading this would think the list reacts to loading and contrast, which it does not.

The fix is to rename, not to restructure. I rename `lineIndex` to `lyricView` in `LyricStage`. In `LyricStageContent` I name each parameter after what it carries, reusing the caller's names or the `LyricLineItem` argument names where they fit: `interrupted`, `densityScale`, `onSeek`, `lyricView`, `currentLine`, `canBlur`, `holdIndex`, `wordFrac`, `lineFrac`. Mirroring the names on either side keeps the chain readable from end to end. I could have bundled everything into a state holder. That would change the shape of the `remember` keys and of the recomposition reads, and this pass should change naming only.

The order of the parameters must stay exactly the same, since the call site passes them by position. The keys of the `remember` block that builds `listContent` must be the same values as before, now under new names: lines, interrupted, densityScale, onSeek, lyricView and palette. The mutable states stay out of the keys, as the nearby comment intends, so they are still read inside each item. I should search for any caller that uses named arguments with the old names, because those would stop compiling. This file probably holds the only callers, since both functions are private.

The two `CoverStage` calls cast `album as CoverSpec`, with a comment saying the cast throws otherwise. I believe `album` is already declared as a `CoverSpec` at that point, which makes the cast redundant and the comment misleading, so I drop both. I still need to confirm the declared type of `album` in `PlayerScreenAnimatedContent`. If it turns out to be nullable or a wider type, removing the cast will not compile, and I would have to handle it instead.

There is no new behaviour to assert. A regression check should pin down that tapping a lyric line still seeks to that line, and that switching the lyric view mode still changes how the lines render. It should also confirm that blur is applied only where `canBlur` is true, and that word and line progress still animate while playing. Compiling cleanly, with no "no cast needed" warning left, is the main signal here.